The user profile data returned by the server is stored in fields whose names have nothing to do with what they hold. In the user model, `active` goes into `autoLogin`, `points` into `loginType`, `email` into `realName`, `gender` into `deviceId` and `birthday` into `loginTime`. `createdAt`/`updatedAt` go into `refreshTime`/`syncTime`, and `fullname` into `nickName`. Anyone reading the login callback, the account screen or the update callback has to remember this mapping, and mistakes are easy to make. The user fields and their setters should be named after the data they actually carry. App behaviour must not change.

Right now `UserInfoCallback` parses the user JSON and pushes each value through setters that no longer describe the data. `active` goes through `setAutoLogin`, `points` through `setLoginType`, and `createdAt`/`updatedAt` through `setRefreshTime`/`setSyncTime`. On the optional side, `fullname` goes through `setNickName`, `email` through `setRealName`, `gender` through `setDeviceId` and `birthday` through `setLoginTime`. Even the comment says a missing birthday sets the "login time" to 0. Nothing is wrong at runtime. The names simply lie, and every reader has to translate.

I want a pure rename. In `ParkData.User` the fields become `active`, `points`, `birthday`, `createdAt`, `updatedAt`, `fullName`, `email` and `gender`, and each setter gets a matching name. I could just add comments or accessor aliases beside the old names instead, but that keeps two vocabularies for one field. Since these fields are package-level and used in only a few places, renaming them outright is cleaner. `userName`, `uid`, `cell`, `avatar` and `token` already match their meaning and stay as they are.

Every place that touches the old names has to move together. That covers the display-name fallback chain in `User`, which now checks `fullName` and then `email`, and the logout reset that clears the renamed strings to "". It also covers `UpdateUserCallback`, which writes the edited name and contact into `fullName` and `email`, and `AccountFragment`, which fills the name and mail fields from them. I should search the rest of the project for any remaining use of `nickName`, `realName`, `deviceId`, `loginTime`, `loginType`, `autoLogin`, `refreshTime` or `syncTime`, because an overlooked reference will fail to compile. I should also check whether anything persists these fields by name, since a rename there could break stored data. That needs a look.

The behaviour must stay identical. The try block still stops at the first exception in the optional fields and logs it. A missing birthday still yields 0. `fullname`, `email` and `gender` still become null when absent or JSON null. A test should feed a full JSON object and one missing the optional fields, then assert that each renamed field holds the matching value. It should also check that the display name still prefers fullName, then cell, userName, email and uid.